Profile's parcel constructor and its memberships parameter use an unclear type named `iec` and methods like `q`. That makes the parceling code hard to read. The immutable-list type should go by a readable name across the codebase, with behavior unchanged.

Right now Profile rebuilds memberships in its parcel constructor by calling `iec.q` twice. The inner call wraps the Parcelable array read by `readParcelableArray` with Membership's class loader. That result goes to a Membership array through `toArray(new Membership[0])`, and the outer call wraps it again. The constructor also takes `iec memberships`. The type's behavior is fine; the trouble is that `iec` and `q` say nothing about what they are. Other files already refer to the same concept as `ImmutableList`, though with short factory names like `p`, so I want one consistent name.

Here I only switch the type and factory names to `ImmutableList` and `copyOf`. I keep the double wrap and the cast, because changing them isn't needed for the rename and could change behavior. Other call sites change alongside this one: `ProfileItemImpl.getMembers`, ConnectivityReceiver, EventDetails and PeopleStackHelper. A test should round-trip a Profile through a Parcel and confirm the memberships come back in the same order and count.